Fragments set their screen state with bare integers such as 65282 and 65283 (and elsewhere 65281 and 65284). A reader can't tell which number means empty, content, loading or error, and a mistyped value compiles silently. The call sites should name the state they mean.

In MyReceivedInvitationFragment the load callback calls setFragmentStatus(65282) when the received-invitation list is null or empty. It calls setFragmentStatus(65283) after storing myreceivedconent and calling setData. setFragmentType also always passes 65283. The same two numbers, plus 65281 for loading and 65284 for error, appear across many other fragments and request classes, so the meaning lives only in comments. I'm replacing each literal with a named status constant: EMPTY for 65282, SUCCESS for 65283, LOADING for 65281, ERROR for 65284. Subclasses of the base fragment can use the bare names, and classes outside that hierarchy, like the questionnaire request, can qualify them through AbsPreBaseFragment. I'm not touching the setFragmentStatus signature or moving to an enum, because that would ripple through every override and caller.

The values must stay numerically identical, so no screen behaves differently. Ordering quirks stay as they are. For example, in CoveredAreasListFragment an empty list still ends up in the success status. A check worth keeping is that each constant equals its old literal. A search for leftover 65281–65284 literals in the remaining files should come back empty.